The preferences wrapper used across the SDK has unclear method names, `putBoolean3` and `putString3`, and its parameters are called `str`, `str2` and `z`. This makes every call site that stores flags like `is_get_dsp` or the device id harder to read and review. The API should read naturally while storing exactly the same keys and values as before.

`PrefStore` wraps a named `SharedPreferences` ("torsania_sdk" by default). Its write methods are `putBoolean3` and `putString3`. Each one calls `edit().put…(...).apply()`. The getters already have plain names like `getBoolean` and `getString`, so the write side is the odd one out. What the numeric suffix means is unclear. No overloads exist that the suffix would be needed to tell apart, so I rename the writers to `putBoolean` and `putString`. I also give every parameter a meaningful name: `name`, `key`, `value`, `defaultValue`. The logic does not change, and the storage name and keys stay as they are, so data persisted earlier still reads back the same.

Since the methods are public, every caller has to change with them. Here, `TorsaniaAd` writes `is_get_dsp` in two places, and `playcode_key` and `key_requesttype` after a successful init. `DeviceInfo` writes `mac_address`. I still need to search the whole project for any other `putBoolean3` or `putString3` uses, or the build breaks. A test only has to confirm that values written through the renamed methods come back through the existing getters under the same keys.